View lookups in the comment empty-state binding, and in many other bindings and adapters, refer to view ids through R.ViewIds. The ids should come from the standard R.id class so that these lookups resolve against the generated resource ids and the project builds consistently.

In LayoutCommentEmptyViewBinding, the bind path stores an id and then calls ViewBindings.findChildViewById for iv_empty and tv_empty. If a child is missing, it breaks out of the missingId block so the exception can name that id. The ids are taken from com.misaren.icare.R.ViewIds. That nested class is probably not something the resource compiler produces, because Android places view ids in R.id. I need to look at where ViewIds comes from and whether anything else relies on it.

The fix is to point both lookups at com.misaren.icare.R.id and keep the fully qualified form. The break-out logic and the id that is reported stay the same. The same substitution has to be made everywhere R.ViewIds appears, including sViewsWithIds maps and findViewById calls. A build check should confirm that no R.ViewIds references are left. A test should inflate the layout and assert that ivEmpty and tvEmpty bind, and that a missing view reports the correct id name.